The shared runnable dispatcher does not build. It reaches into members of library classes that are not public: the constraint-tracking worker's internal fields, DrawerLayout's drawer lookup, lock-mode check, close call and its touch-cancel flag, and the search field's pending-keyboard flag. It also uses field and method names that several app classes (language screen, call dialogs, quality popup, one-to-one call screen, splash) no longer have. The dispatcher needs to compile against the public library APIs and the current app names, and its cases should behave as they do today wherever those APIs allow.

Today case 4 re-implements the constraint-tracking worker by hand. It reads the delegate class name from the input data, builds the delegate through the worker factory, loads the work spec and runs a constraints tracker on it. It then reports failure or retry through fields like OooOOo0, OooOOo and OooOOOO, and it also handles a startWork that throws. The drawer-peek case calls DrawerLayout through OooO0o0, OooO0oo and OooO0OO, and it reads and sets OooOooo so the children's touch cancel goes out only once. Case 26 shows the keyboard only while SearchAutoComplete's OooOOOO flag is raised, then clears it.

The problem is access. None of those members can be reached from outside their own packages, so the file cannot compile against the real libraries. On top of that, the app side has moved on. The language activity's field is now selectedLanguageCode, the adapter's back-reference is activity, CallDismissListener holds activity and meetingManager, the quality popup holds popupWindow, the webcam button is btnWebcam, and the splash entry point is navigateOnStart. The transition signal's completion method appears to be OooO00o, which is an unclear name, so I should still confirm that it is the completion call before relying on it.

For case 4 I can't keep the copy, because every field it touches is private. The worker already does the delegate lookup, the constraint check and the result reporting itself once started, on its background executor. So calling startWork() on the target is the honest choice and avoids duplicating logic that can drift. That leaves TextUtils, Collection and Collections unused, so their imports go.

For the drawer, getDrawerLockMode and closeDrawer are public. The gravity lookup is not, so I'll add a small static helper that finds it. It resolves both the wanted gravity and each child's LayoutParams gravity with Gravity.getAbsoluteGravity against the layout direction, then masks with HORIZONTAL_GRAVITY_MASK. That makes 3 and 5 behave correctly in RTL. The content child's gravity resolves to 0 under the mask, so it never matches 3 or 5. The "already cancelled" flag has no public accessor, so the cancel event is sent on every peek. That is a behavioral difference, but dispatching an extra ACTION_CANCEL to children should be harmless, and the peek conditions stay as they are: only when the drawer sits further out than the target and its lock mode is 0. The search case has the same limit, so the keyboard request is made on each run rather than once per raised flag.

The other classes have to agree with these names: the language adapter and activity, CallDismissListener, QualityPopupClickListener, OnlyOneCallActivity and SplashActivity. Probably they were renamed alongside this, but each needs a look. The two dialog listeners receive meetingManager in place of the old controller.

Tests should check that the gravity helper returns the left and right drawers in both LTR and RTL, and returns null when a side has no drawer. They should check that a locked drawer is not slid and that an already more open drawer is not pulled back. Case 4 should reach the worker's startWork. Selecting a language should toggle the Done button between GONE (8) and VISIBLE (0). Cases 21 and 25 should show the non-cancelable end dialog only when participants are empty and the activity is not destroyed.